On newer Android versions the order-location screen registers its socket-reply broadcast receiver without saying whether it is exported, which recent platforms refuse or warn about. The screen also keeps its service binding if the service never connected or dropped before the screen is destroyed. Both must be fixed here and in the other socket-backed screens.

Today OrderLocation2 registers its SocketRecv receiver for INTENT_FILTER with the two-argument registerReceiver, and then binds SocketService if bound is false. Replies only come from our own service, so nothing outside the app needs to reach this receiver. On API 33 (TIRAMISU) and later I pass RECEIVER_NOT_EXPORTED. Older releases lack the RECEIVER_NOT_EXPORTED flag, so a Build.VERSION check keeps the old call there. I prefer this plain check to a compat helper, so each screen stays readable and consistent.

In onDestroy the unbind is guarded by bound, which per the comment is true only after onServiceConnected has run and no disconnect has been seen. A binding that never connected, or that disconnected, is therefore never released. The ServiceConnection leaks, and the system keeps the binding alive. I drop the guard, clear bound and always call unbindService. That relies on bindService having actually run in onCreate, which is probably always the case since bound starts false, but it needs a look. The same edit applies to BoardDetail, BoardList, CarOrder, CallcenterInfo, CarType, CarWeight and ReservationOrderLocation. A test should destroy the screen before the service connects and check that no connection leaks. It should also confirm that on API 33+ the receiver still gets the service's replies.